The number-formatting helpers are spread over several names for what look like the same operations (decodeFlow, decodeAmount and toLong; formatChangeRate and formatRate; formatSignedChange), and callers use them inconsistently. The net-flow, change and change-percent getters should use one consistent set of helpers without changing what they display.

In SdyjVo, getJluData decodes lr and lc with decodeFlow, subtracts them as longs and passes the absolute value to Logger2.formatFlowAmount. getZd calls formatSignedChange(zxData, zs, decl), and getZf calls formatChangeRate(zxData, zs). MainScreenStockVo, MinuteScreen and WorldMarketScreen are moving to unpackLong, formatChange and formatChangePercent, so this class has to follow or it stops compiling once the old names go. I am keeping the abs(inflow - outflow) logic as it is, because getmFlagTxt still supplies the direction.

The riskiest part is getZd. Its comment says it uses formatSignedChange, unlike MainScreenStockVo.getZd. I still need to check whether formatChange produces the same sign prefix. If it does not, this getter's visible output changes. That comment will also be stale afterwards and needs another look. I should also confirm that unpackLong decodes exactly as decodeFlow did. Tests should pin getJluData for inflow above, below and equal to outflow, and pin getZd and getZf for rising, falling and flat prices, including their sign and decimal count.